Several classes cast values that already have the declared type, such as a document element that is already a YFCElement, or entries from string maps. The compiler and IDE flag these casts as unnecessary. They clutter the code and hide real warnings. Clean them up without changing any behaviour.

In HDUpdateWOForSOUpdates, where the scheduleOrderLines input is built, the code casts the result of getDocumentElement() on a YFCDocument to YFCElement. That method probably already returns YFCElement, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears elsewhere. XMLUtil.getChildElement results are cast to Element. YFCElement.getChildElement and node-list item() results are cast to YFCElement. Values from what are probably String-typed HashMaps, such as hmApptDates and slotMap, are cast to String. I drop each cast rather than suppressing the warnings. Removing them is purely a compile-time change.

The one risk is a cast that is actually needed. This would be a raw map or a method returning a supertype, where removing the cast breaks compilation or overload resolution, for example in setAttribute calls. For each site I still need to check the declared return and generic types. There is no runtime behaviour to test. A clean build with the warnings gone is the real check, and existing scheduling and work-order tests should pass unchanged.